The camera detail fragment does not build: the Analytics class now lives in a different package, and the rate-us coroutine's invoke casts the result of create in a way the compiler rejects. Separately, the tv_size line on the camera detail screen fills its second slot with the camera's video size rather than its focal lengths. Both need fixing.

The fragment imports Analytics from app.analytics, but that class has moved to the analytics package. Sibling screens such as LocationFragment need the same import change, so I update it here too. In ShowRateUsTask.invoke, create returns a Continuation<Unit>, and that result is cast straight to ShowRateUsTask. Java treats these generic types as inconvertible, so the direct cast fails. The other coroutine classes handle this by casting through Object first, and I use the same form. It changes nothing at runtime, because create still builds a fresh ShowRateUsTask.

The real behaviour fix is in the text set on R.id.tv_size. It calls String.format(Locale.US, ppiFormat, ...) with two arguments. The first is obj, taken from it2, or a decoded fallback when it2 is null. The second is currently camera.videoSize, and it should be camera.focalLengths. I keep obj and the fallback path as they are. I still need to check that ppiFormat's second placeholder fits however focalLengths renders. A test should set a known focalLengths value on a CameraInfo and assert that tv_size shows it after the first argument.